The deserializer's fixed-header check repeats the record version numbers as bare negative decimals (-3716, -3715, -3714) and uses a bare 6 for the header size. These silently duplicate values defined elsewhere and can drift apart. The versions and header size should each be defined once and shared.

Today parseFixedHeader rejects buffers with fewer than 6 bytes remaining. It reads a short version and accepts only -3716, -3715 or -3714, then reads an int length. Those decimals are the signed forms of 0xf17c, 0xf17d and 0xf17e, which AvroEventRecord, ByteBlobEventRecord and EventRecord return from getInterfaceVersion. Nothing ties the two places together. If someone bumps a version in one place, the deserializer would start rejecting valid events with "Invalid event version".

I'll move the three versions into shared constants in Konstants and have both the record classes and this check refer to them. For the size check I'll use the serializer's FIXED_HEADER_SIZE, so writer and reader share one header-size definition. I need to confirm that constant still equals the 6 bytes this check uses now, which covers the short plus the int. A test should pin that each record type's getInterfaceVersion passes parseFixedHeader. It should also check that an unknown version and a buffer one byte short of the header both still throw.